In the user sync service, the local variable that holds the converted registration date is named `utf`. The name suggests a text encoding, not an epoch timestamp, which misleads readers. Rename it so the code clearly says what the value is. Behaviour must stay exactly the same.

When the server user has a registration date, `ServiceSyncUser` converts it with `ConversionUtils.UTCToEpoch` using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It stores the result in a local `long` called `utf` and then passes that to `activedUser.setRegistrationDate`. The value is an epoch time converted from a UTC string, so `utf` is probably a slip for "UTC" or just a vague name. Either way it suggests encoding, which it is not. I'm renaming it to `registrationEpoch` because that names both the field and the unit.

I could also inline the call into the setter, but keeping a named local makes the converted unit visible where it is used. The variable only lives inside the null-check block, so no other code refers to it. The null guard still skips the conversion when the date is missing, so the earlier stored value is kept, as the comment says. Nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to check; existing sync tests should pass unchanged.